The immutable-collection write paths report errors through a helper that lives in a map-specific class, even though the failure (writing to a frozen collection) is not really about maps. Route these unsupported-operation failures through a shared, appropriately named place so every immutable type reports them consistently.

ByteArrayAwareMap currently calls MapErrors.unsupported() in two places: in checkMutable when the mutable flag is false, and in the hashing helper when it meets a protobuf Internal.EnumLite key. The javadoc on EMPTY also says that writes reach MapErrors.unsupported. The failure being raised is generic, and other immutable containers probably need the same behaviour. Keeping it under a map-named class ties them to the map code. I am moving the throw into a shared ImmutableErrors.throwUnsupported() and pointing this class at it. Renaming the method makes it clear at each call site that it always throws.

The return 0 after the call in the hash path has to stay, because the compiler does not know the helper never returns. The EMPTY javadoc needs the same update. Other callers of MapErrors still need a look before MapErrors can go. A test should check that writes to EMPTY and hashing an EnumLite key still throw UnsupportedOperationException.